After the My tab's view is recreated, for example when the user leaves the tab and comes back, the night-state and mode labels stop updating when settings change. They should always reflect the current state on the screen the user sees.

In MyFragment's view setup, every other TextView (tv05, tv_exit, tv_version and the rest) is looked up fresh from the inflated view. nightTextView and modeTextView are the exception: they are only assigned when they are null. A Fragment instance can outlive its view, so when the view is inflated again these fields are no longer null. They keep pointing at TextViews from the old, detached layout. Later setText calls land on views that are no longer shown, and the visible labels keep whatever text the layout gives them.

The fix is to drop the null guards and look both labels up every time, the same way the neighbouring fields are handled. Holding on to old view references is probably never intended, so I see no reason to keep the guards. It would be worth checking whether anything else relies on these fields surviving between views. A test should destroy and recreate the fragment's view, toggle night mode, and confirm the visible tv_nightstate and tv_mode text updates.